When the module lookup finds a module, callers get the parameter code in £k01o_pk (the one passed in, or the module's default) and the table description in £k01o_pd. They do not get a description of that parameter value itself. Every caller that wants to show what the parameter means has to decode it on its own from the module's parameter type. The lookup should also return that description, read as an object of the parameter's type, so screens and reports can show it without repeating the decoding. Nothing should change when there is no parameter or no type, or when the value cannot be decoded.

Right now, once the TABEL01L record is read, the lookup fills £k01do from fixed positions of `free`. Among them are the parameter flags and the default parameter at 29–44. £k01o_pk gets £k01i_pk, or that default when the input is blank, and £k01o_pd gets `ttdesc`. £k01o_mp, which I take to hold the parameter's object type (a two-character type followed by its parameter), is already filled. Nothing turns type plus code into a readable description, and that gap is the whole need.

The project already has a decoder for exactly this in the Bua3 routine ua3DEC. It takes £dectp, £decpa and £deccd, and £dec() returns £decde. It signals failure through indicator 35. I will inject it and reuse it instead of reading the object files myself. A hand-written lookup would only cover the types I thought of, while £DEC knows them all. The result needs a new output field, £k01o_pl, 70 characters long, placed after £k01o_ss so the existing layout does not shift. I will also update the class comment to describe it.

On the edge cases: I only call the decoder when both £k01o_pk and £k01o_mp are non-blank. When there is no parameter or no type, there is nothing to decode, and calling anyway would just waste a trip. I split £k01o_mp at position 2, with the first two characters as the type and the rest as its parameter. That assumes the field is fixed-length, so substring(0, 2) cannot fail. If £DEC raises 35, I leave £k01o_pl alone. I still need to check whether £k01do is cleared before each call; if it isn't, a failed decode could keep the previous call's description. I also have to check that 35 set by £DEC doesn't leak into the caller. K01 uses 35 for "module not found", and I need to confirm that the found path resets it afterwards.

A test should check four things. First, a module whose parameter type and code decode should return the expected description in £k01o_pl. Second, a blank parameter should leave £k01o_pl blank and never call £DEC. Third, a code the decoder rejects should leave £k01o_pl blank while £k0135 stays "0" for a found module. Fourth, both the passed-in parameter and the module's default parameter should get described.